After the course screen is left or destroyed, its background worker threads keep running, and a pending highlight-loading task can still fire. When it fires with no attached activity, it calls `getActivity()`, gets null and crashes the app. The wanted outcome is that leaving the screen cancels outstanding highlight work, shuts down the fragment's background loopers, and never crashes with a null activity.

The fragment starts `networkThread`, which calls `Looper.prepare()` and builds `handler` on its own looper. There is also an `offlineHandler` on a separate thread. Neither looper is ever quit, so each fragment instance leaves threads behind. `getHighlight` calls `getActivity().runOnUiThread(...)` directly. If it runs after detachment, `getActivity()` is null and this throws. `onDestroyView` clears callbacks on `handler` but never touches `offlineHandler`, so a queued `getHighlight` there survives the view. I'll add a null check on `getActivity()` at the top of `getHighlight` and return early. In `onDestroyView` I'll remove `getHighlight` from `offlineHandler`.

For cleanup, `handler` gets replaced with a `new Handler()` in `onDestroyView`. That replacement binds to whatever thread is running `onDestroyView`, so `handler.getLooper()` may no longer be the network looper. Instead I'll capture `Looper.myLooper()` in a volatile `networkLooper` field right after `Looper.prepare()`. Then I'll quit it in a new `onDestroy` override. In the same override I'll quit `offlineHandler`'s looper, presumably a dedicated thread, and that needs checking. Both quits get null checks, since the threads may not have started yet. A test should destroy the fragment while a highlight task is pending and assert that nothing crashes and the threads end.